The basic information panel of the Cisco Device Snapshot is typed against a different class than the collector the snapshot actually gathers its data with. The panel cannot be built or refreshed from that collector. It should work directly with the snapshot's collector so its rows show and update like the other panels.

Right now InfoTablePanel takes a CiscoSnapshotInfo in its constructor, in buildContent and in refresh. The only thing it reads from that object is getBasicInfos(), which feeds a new BasicInfoTableModel. buildContent does not use the collector argument at all. The mismatch is in the declared type, not in the logic. I could add a shared interface just for getBasicInfos, or convert at each call site. But the panel is only ever fed by the snapshot collector, so retyping the three signatures to CiscoSnapshotCollector is the smallest, clearest fix.

CiscoSnapshotCollector must expose getBasicInfos returning the list of basic info rows, and I still need to check that. I also need to look at every caller: whatever builds the panel, and probably the settings flow, which keeps the panel and likely refreshes it after OK. Behaviour stays the same. refresh still builds a fresh table and swaps the content rather than mutating the old one. A null collector would still fail at getBasicInfos. A test should build the panel from a collector with known rows and check they appear. It should then change the list, call refresh, and check the displayed table reflects the new rows.